During calibration in the Nano connection and calibration screen, the steps that dim the sensor keep lowering the gain and exposure values with no lower limit. They can fall below usable minimums. Lowering should stop at a sensible floor so calibration stays in a valid range.

When the image is too bright, the calibration loop halves gainStep (never below 1) and subtracts it from nano.reg300C, then writes that to register 12300 (0x300C). The exposure branch does the same with exposureStep and nano.reg3014, written to 12308 (0x3014). Nothing stops these subtractions. Repeated overshoots, or a bright scene that keeps calling for cuts of 1, can drive either value down without end and push garbage to the device.

I will clamp each cut with Math.max: gain stops at 434 and exposure at 153. That keeps the step-halving search as it is. It is better than skipping the cut when the value is near the floor, because the value lands exactly on the bound and is still written. The raising branches may need the same care for an upper bound, which still needs a look. A test should start near each floor, force repeated dimming, and check that the value written to 12300 or 12308 never drops below 434 or 153.